At startup the application blocks until a terminal connects on the serial port before it continues and posts its MQTT messages. This means a headless deployment with nobody attached to the serial console never finishes starting. Startup should go ahead whether or not a serial terminal is attached. A terminal should be able to connect at any time afterwards and still work.

The test in SnapMainTest is written around the current blocking startup. It retries opening a Socket to localhost on port 9511 every 50 ms, for up to 10 seconds and rethrowing the IOException after that, because startup cannot get to its MQTT "publish" message until a serial client arrives. Only after the socket connects does it await that publish. The real fix goes in the startup code in other files: the serial listener must accept connections in the background instead of gating initialization. That part still needs a careful look, so that a late-connecting terminal gets the same session it would have had before.

With startup no longer waiting, the test should pin down the new order. It awaits the "publish" message first, with no client connected, which proves startup completes headless. Only then does it open the serial socket once, with no retry loop. By then the listener should already be bound, so a plain connect is enough, and the IOException import becomes unused. The rest of the test, which goes on to exercise the SNAPS sequence, stays the same.